The change-password screen is out of step with the shared helpers the rest of the app now uses. It hashes passwords through its own encryption utility, posts to a different server-address constant, shows toasts through a different call, and re-logs in through a different login-manager entry point than the other account screens. It should use the same hashing, endpoint, toast style and re-login behaviour as the other account screens, such as forgot-password and personal info. Password changes should hash and send exactly like the rest of the account flow, and all account screens should stay consistent.

Right now changePassword builds a two-item list, the old password first and the new one second, each passed through EncryptUtils.encrypt. Because that call declares NoSuchAlgorithmException and UnsupportedEncodingException, it sits in a try/catch that only prints the stack trace, so a failure would leave the list short and the request would go out anyway. The list goes to JsonUtils.buildRequest with "13" and "model.capdpm.service.user.change_password", and is posted to ServerConfig.SERVER_URL. Elsewhere the file calls ToastUtil.showToast for the too-long and too-short messages, while its mismatch message already uses showShortToast. After a successful change it clears MyApplication.userSession and calls MyApplication.loginManager.login.

The other account screens are moving to one set of helpers. ForgetPassActivity now hashes with MyApplication.loginManager.md5 and posts with ApiRequest.postJson to ServerConfig.baseUrl, and PersonalInforActivity also posts to baseUrl. This screen keeps the older names, so it probably won't build against the current utilities, and even if it does, it hashes differently from forgot-password.

I'll swap the hashing to loginManager.md5 for both values and keep the old-then-new order. With no checked exceptions to catch, the try/catch goes away, along with the EncryptUtils, UnsupportedEncodingException and NoSuchAlgorithmException imports. The post target becomes ServerConfig.baseUrl. Both length toasts become showShortToast, matching the mismatch toast. The re-login after clearing the session becomes loginManager.loginAsTourist. I could wrap md5 in a local helper instead, but calling the login manager directly matches ForgetPassActivity, and keeping one hashing path is the point. I still need to confirm that md5 produces the same digest format the server stored under the old helper. If it doesn't, existing users couldn't verify their old password. I also need to check that loginAsTourist is the right flow after clearing the cache.

The length rule stays as written: the trimmed new password must be 4 to 20 characters, so 3 gets the too-short toast and 21 gets the too-long one. A test should check three things. First, the request carries md5(old) then md5(new), in that order, with "13" and the change_password method name, posted to baseUrl. Second, lengths 3 and 21 each trigger their short toast while 4 and 20 do not. Third, after a successful change the session is cleared and loginAsTourist is the login call that follows.